The auth repository tests cover sign-in failures but say nothing about joining an existing family with an invite code. Two behaviours need to be pinned down. Someone joining with a valid code, typed in any letter case, should end up in that family with a pending approval, the parent links they picked, and a verification email. An unknown code should fail with "No family found for that invite code." and leave no account behind. Without these tests, a regression in onboarding could go unnoticed.

The test class already checks sign-in failures against the fake auth backend, such as an unknown user failing as FirebaseAuthInvalidUserException, through a helper called failureOf. AuthRepository has registerAndCreateFamily, which returns an invite code, and registerAndJoinFamily, but the join path has no coverage. I want a happy-path test and a rejection test, each driving the repository directly against the fakes. I am not asserting on implementation details.

For the happy path, I register a founder with registerAndCreateFamily. I then resolve the expected familyId by reading the inviteCodes document for the returned code from FirebaseFirestore, and sign out. Next I join using code.lowercase(), which checks that lookup is case-insensitive; that is probably where a real user would trip. The joined user fetched by getUser(currentUid) should carry that familyId, approvalStatus "PENDING", and requestedParentIds equal to the list I passed. The test should also check that AuthServer.sentEmails holds a VERIFY_EMAIL entry for the joiner's address. That needs new imports for AuthServer, FirebaseFirestore and assertNotNull.

For the rejection case, I call registerAndJoinFamily with the code "NOPE1234" and capture the exception with runCatching. The message must be exactly "No family found for that invite code." The key edge is ordering: the code has to be validated before the auth account is created. So I assert that AuthServer.getUserByEmail returns null for that email. This test is stated against the fake server's state, which probably needs resetting between tests. I still need to confirm the existing setup does that, so leftover users or sent emails do not leak across tests.